The registration screen's binding class still relies on a project-local text binding helper for reading, writing and watching the account, verification code and password fields, and for setting the agreement text. The login, forgot-password and list screens are moving off their own local helpers onto the standard data binding library's text view adapter. The registration screen should follow, so that all form screens share one implementation for text two-way binding. Typing into the fields must still update the view model, model changes must still show in the fields, and the agreement text must still render.

Right now the registration binding class routes every text operation through BindingAdapters. The three inverse listeners for account, code and password call BindingAdapters.getTextString on their EditText and push the result into RegisterActivity.RegisterUiState, returning early when viewModel is null. In executeBindings, when the 0x80L flag is dirty, it installs text watchers with BindingAdapters.setTextWatcher, passing null for the three callbacks before the last argument and the inverse listener as the final one. The 0xa8L, 0xa4L and 0xa2L masks and the agreementDirty flag then drive BindingAdapters.setText on the account, code, password and agreement views.

The sibling binding classes for login and forgot-password now use androidx.databinding.adapters.TextViewBindingAdapter with getTextString, setTextWatcher and setText, and the list fragment binding has moved to it as well. That leaves this class as one of the places still tied to the local adapter. The library adapter has the same method shapes: getTextString takes a TextView and returns a String, setTextWatcher takes the view, the before, on and after callbacks and an InverseBindingListener, and setText takes a view and a CharSequence. So the fix is to swap the import and point each call at TextViewBindingAdapter. Keeping a thin local wrapper that delegates to the library would leave two ways to do the same thing and would go against the direction the other screens are taking, so I'm not doing that.

Equivalence needs some care. The library setText compares the new text with the current text and skips the update when they match. That keeps cursor jumps and feedback loops away while the inverse listener writes back into the view model. I still need to confirm the local BindingAdapters.setText behaved the same way. If it set text unconditionally, the new behaviour is better. If it did anything extra, such as handling the span-based agreement text built from PrivacyPolicySpan and UserAgreementSpan, I need to make sure the library version still preserves those spans. It passes the CharSequence straight through, so it probably does. getTextString returns the view's text as a String via toString, and the listeners already pass that value on to the view model. Passing null for the before, on and after callbacks is fine, because the library only adds a watcher when at least one callback or the inverse listener is non-null.

Other parts of the project still need a look. Anything else importing adapters.BindingAdapters or adapters.TextBindings has to move over before the local adapter can go away. The login binding's TrimmingTextWatcher now implements TextViewBindingAdapter.AfterTextChanged in place of a local listener interface. If the local adapter also registered @BindingAdapter annotations, removing it could change which adapter the generator picks for layouts, so that deserves a check. The Gradle setup must keep androidx.databinding's adapters artifact on the classpath, which it likely does already since data binding is enabled.

For tests, a UI or Robolectric test on the registration screen should pin down the following. Typing into the account, code and password fields updates the matching view model fields. Setting those fields from the model shows up in the EditTexts without resetting the cursor when the value is unchanged. The agreement text keeps its clickable privacy and agreement spans. A null view model must not crash the inverse listeners.